On the home screen, after a user picks a city and then chooses to relocate back to their current position, the map moves but nearby couriers are no longer refreshed when the map is dragged. Relocating should restore normal courier lookups, just as choosing a city does.

The tag on mLocationInfo acts as a flag. The method that sets the location text stores the string as the tag, and while the tag is non-null, the "move" callbacks in locationCall return early and skip the nearby-courier query. The comment says choosing a city clears it. The relocate branch is the else path that calls moveMap with Constant.USER_LAT and Constant.USER_LON and resets mTitle to Constant.CURRENT_LOC_CITY. It never clears the tag, so a stale non-null tag keeps suppressing courier queries after the user returns to their own location.

My fix is to clear the tag with setTag(null) at the start of that relocate branch, before moveMap runs, so any move callback it triggers is no longer short-circuited. I also update the comment so it names relocating as well as choosing a city. I would rather clear the flag where the intent changes than add a second flag. A test should set a city, relocate, move the map, and check that the courier query runs again.